The island scene code picks which island to build by comparing the saved island type against bare numbers: 0 for the big tree, 1 for the tavern, 2 for the mouse house, 3 for the stump, 4 for the bookshelf and 5 for the teapot. B_Island_One, the other two island slots and the texture unloader all repeat these numbers, and the mapping lives only in comments and memory. This is hard to read and easy to get wrong when islands are added or reordered. Every island type should be referred to by a readable name from one shared place. Which island gets built must not change.

Right now B_Island_One reads pService.mPreferencesContainer.island_one_type and runs an if/else-if chain against literal integers. 0 builds an IslandTree, 4 an IslandBookshelf, 2 an IslandMiceHouse, 3 an IslandStump, 1 an IslandTavern and 5 an IslandTeapot. Each island gets the same position, scale-like floats (0.8f, pWideMultiplier, 0.6f) and character arguments. C_Island_Two and D_Island_Three have the same chain with their own floats. TexturesLoader.unloadIslandsTextures uses the same numbers to decide which texture sets are no longer used by any of the three slots. Its comment spells out the mapping ("4 bookshelf, 2 mousehouse, 3 stump, 1 tavern, 5 teapot"), which shows the knowledge is held in prose rather than in code.

The settingslists package already holds EnumCharacters, so the island type names belong there too, as IslandsList. I will use int constants (BIG_TREE, TAVERN, MOUSE_HOUSE, STUMP, BOOKSHELF, TEAPOT) rather than a Java enum. The preference fields are ints and presumably come from stored settings. A real enum would mean converting at load time and touching the preferences container and the settings screen. Constants keep every comparison a plain int == and leave stored values unchanged, so existing users keep their chosen islands. The order of the branches in B_Island_One stays as it is; only the right-hand side of each comparison changes, plus the new import.

The main risk is a typo in a constant's value. If TAVERN were not 1, for example, a saved preference would build the wrong island. Worse, the texture unloader could drop textures that an island still uses. Each constant has to match the old literal exactly. If the stored value matches none of the six, the chain still builds no island, just as before; I am not changing that here. The same replacement has to happen in C_Island_Two, D_Island_Three and every block of unloadIslandsTextures. Anywhere else that compares island types probably needs it too, such as the load path or the settings list adapter, and I still need to search for those.

A test should pin down each constant's numeric value: BIG_TREE 0, TAVERN 1, MOUSE_HOUSE 2, STUMP 3, BOOKSHELF 4, TEAPOT 5. That keeps saved preferences compatible. Ideally it should also check that each type value builds the matching island class for slot one.